When a present is being sent and the camera reads a QR code that is not a passport QR but contains a percent sign, such as "100% CASHBACK", the wallet should refuse it with the usual "invalid passport qr" popup. It should not misread it or crash. This matters because stray promotional codes are common.

The present flow opens PresentActivity with a money amount. onClickQr launches QrPreviewActivity, and once the scanned payload comes back the present screen either accepts it as a passport QR or shows "invalid passport qr". A percent sign is a risky character for the scanned text. If any step URL-decodes it or passes it through a format string, "100% CASHBACK" could throw or be mangled before the check runs, so the user never gets the refusal. Whether the parser really does this still needs a look. I'm adding the case as its own test, not folding it into an existing invalid-QR test, so a failure points straight at this input.

The test pins the whole round trip. It grants the CAMERA permission, pushes the frame through CameraFrames, settles the camera activity and returns to the present screen. Then it asserts the exact popup text, so a crash, a silent accept or a different message all fail.